Many view lookups across the app still wrap findViewById in explicit casts such as (ListView) or (ProgressBar). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Drop them so the view-binding code reads cleanly and consistently.

In NavigationDrawerFragment.onCreateView the list is fetched with (ListView) view.findViewById(...). The progress bar in the inflated header is fetched the same way with a (ProgressBar) cast. Since findViewById returns a generic type, the compiler infers the target from the assigned field, so these casts do nothing at runtime. Lint probably flags them as redundant. I drop the casts and leave the rest of the method as it is. The method still inflates the header into listView, calls addHeaderView, and sets the item click listener.

The same pattern appears in the list fragments, PresetListActivity, the search presenters and ArtistActivity, so I clean them up together, except the (TextView) cast on name in GroupViewHolder, to keep the codebase uniform. This is safe only where the result goes straight into a typed field or variable. Where the call is chained or passed to something that needs a specific type, inference may not apply, so I leave any such cast alone. There is no behaviour change, so there is nothing new to test. A clean build without casting errors is what matters.